ProfilePresenter still relies on the old callback helpers from the `callbacks` and `consumers` packages, `PresenterCallback` and `ResultHandler`. The other presenters are moving off those helpers onto the shared app-level ones. This presenter should follow the same move. Both the flow-request path and the snapshot path should keep behaving exactly as they do now, so the outdated dependency can be dropped across the project.

Today ProfilePresenter has two subscription paths. In the flow path, the `actions.runner.run(...)` result, after the `OPTIONAL_NULLABLE_MAPPER`, is subscribed with `new PresenterCallback(this, 20)`. In the snapshot path, a `MaybeJust` of the snapshot goes through three `DispatchHandler` stages and then `new ResultHandler(this, 9)`. It is subscribed with `PresenterConsumer(this, 25)` for values and `ResultHandler(this, 25)` for errors. Both helper types come from the `callbacks` and `consumers` packages, which the related presenters are moving away from, probably ahead of their removal.

I'll follow the mapping CardsPresenter uses. `PresenterCallback` becomes `app.comm.TaskRunner` and `consumers.ResultHandler` becomes `app.core.CallbackDispatcher`. The integer index passed alongside the presenter stays the same at each call site. A blanket rename isn't right, because the replacement depends on the call site: StopsPresenter swaps `PresenterCallback` for `ServiceSupplier`, and PaymentMethodSelectPresenter's `app.dispatch.ResultHandler` becomes `TaskAction`. I still need to confirm that `TaskRunner` and `CallbackDispatcher` accept `(presenter, int)` and have the same consumer or action roles at these spots. The subscriptions are still added to `disposables`.

A test should pin down two things. First, the flow-request result reaches the branch with index 20. Second, on the snapshot path, values reach `PresenterConsumer` 25, and errors reach the error handler at index 25 rather than the mapping stage at index 9.